The date-picker result code reads the caller tag out of the SavedStateHandle through p0_2.z, an unclear helper imported from an unrelated androidx.datastore protobuf package. That makes the code hard to read and couples the view model to an odd dependency. The lookup should read as a plain "required string from saved state" call, with the same behaviour: a mandatory tag carried in both result types.

Right now, when dates are chosen, the mutableState update builds a DatesSelectedResult from p0_2.z(savedStateHandle, "arg_caller_tag") plus startDate and endDate. In the canSkipDates branch it builds a NoDatesSelectedResult with the same call. Nothing about p0_2.z says what it does. It probably returns the stored String for that key and fails when the key is missing, but the name does not say so. It also comes from a datastore protobuf package that has nothing to do with saved state.

The project already has extension helpers in fr.ixvator.common.android.extensions. The other view models are moving their p0_2.u/p0_2.t delegates to property and nonNullableProperty from there. So I will swap both call sites to savedStateHandle.requireString("arg_caller_tag"), import requireString, and drop the p0_2 import, since nothing else in this file appears to use it. Before relying on requireString I still need to check that it fails on a missing key the same way p0_2.z does, so the results keep a non-null tag. A test should pin two things. First, both results carry the exact tag placed under "arg_caller_tag". Second, a handle without that key still fails rather than yielding an empty or null tag.